The time-provider abstraction in com.bitmovin.player.config is still consumed as Clock2 throughout the player: frame-rate monitoring, live time-shift and low-latency playback, download helpers and impression tracking. The numbered name is confusing and suggests a second, parallel clock. All consumers and their injection factories should depend on the single Clock type, and DI wiring should keep working unchanged.

Right now FrameRateMonitorFactory imports com.bitmovin.player.config.Clock2. It holds a Provider<Clock2> in timeProviderRef and exposes Clock2 in its constructor, in create, and in newInstance, which forwards the clock straight into the FrameRateMonitor constructor. That means the factory's signatures have to match the type FrameRateMonitor's @Inject constructor asks for. I'm moving FrameRateMonitor over to Clock, so the factory has to change with it or it won't compile. The same applies to LatencySynchronizerFactory with LiveTimeShiftController, PlaybackControllerFactory with LowLatencySynchronizer, ThreadedDownloadHelper, and ImpressionTracker, all of which take Clock2 today.

I could keep Clock2 as a typealias or a subtype so the factories don't need touching. I'm not doing that because it leaves two names for one concept, and Dagger binds by exact type: if a constructor asks for Clock while a factory offers Provider<Clock2>, that's a mismatch I'd only find at compile time. Doing a clean type swap with no behavior change keeps this mechanical. The field name timeProviderRef and the argument order stay as they are.

I still need to confirm that com.bitmovin.player.config.Clock exists with the API these classes call, and that the Dagger module now binds Clock. A test should build the component and get a FrameRateMonitor through the factory using a fake Clock, to confirm the injected clock is the one that gets used.